The dropdown click listener stores its activity as `f_2`, an opaque type that is unclear to readers. Other screens and `CommonUtils` are moving to the standard AppCompat activity type. This listener should accept and hold that type too, so the two stay compatible and the code stays readable.

Right now `DropdownItemClickListener2` takes an `f_2` in its constructor and keeps it in the `context` field. `onItemClick` also declares a local `baseActivity` of that type before switching on `type`. The name `f_2` says nothing about what the class is. Elsewhere, activities such as `HouseholdDetailActivity`, `AmulInvitationActivity` and `DummyActivity` now extend `AppCompatActivity` directly, and `CommonUtils.showAlert` and `requestPermission` take `AppCompatActivity`. If this listener keeps `f_2`, callers passing those activities, or calls like `showAlert(baseActivity, ...)`, may stop matching. That depends on how `f_2` relates to `AppCompatActivity`, so it still needs a look.

I only retype the field, the constructor parameter and the local variable, and swap the import. I leave the item-click behaviour and the per-`type` casts to specific screen activities alone. Those casts still depend on each case receiving the right activity instance, as the class comment already warns. I still need to check every constructor call site across screens so each passes an `AppCompatActivity` subclass. A test should check that each `type` branch still reaches its activity and that the cast holds for the intended screen.